The country warning screen's binding class no longer matches its view model or the retry view. CountryWarningViewModel now exposes its state through getters (isRetryGone, getDescription, getFlag, getCountryName) typed as read-only LiveData. It also renames its retry handler to onRetry and its navigation object to getCoordinator. The retry view's click setter is now setOnRetryClickListener. The binding must use these names so the module compiles again. The screen should behave as before: it shows the title, message, flag icon and loading/retry state, retries on tap, and pops back on close.

Today the binding reads public fields straight off CountryWarningViewModel: initialLoading, message, iconValue and title. Each is treated as a MutableLiveData. In executeBindings each one goes through updateLiveDataRegistration with slots 0 to 3, and onFieldChange casts the observed object back to MutableLiveData in each case. The retry callback calls viewModel.retry(). The close callback calls viewModel.router.pop(). In the 0x40 pass the retry view gets its callback through setOnRetryClick. All of these members were renamed or retyped in the view model and the retry view, so none of these references resolve anymore.

The cause is the refactor of those classes. The view model now hides its backing mutable state and exposes plain LiveData through getters. The new names are isRetryGone() for what was initialLoading, getDescription() for message, getFlag() for iconValue and getCountryName() for title. Action and navigation members became onRetry() and getCoordinator(). The retry view's setter became setOnRetryClickListener. Other screens in the same refactor get the same treatment, such as the registration form and the email-already-registered screen, so I follow the pattern used there.

The binding only observes these values and never writes to them. So I widen every local and cast from MutableLiveData to LiveData and switch the MutableLiveData import for LiveData. I could keep MutableLiveData and cast the getter results down. That would only compile if the view model still handed out mutable instances, and it would undo the point of exposing read-only state. updateLiveDataRegistration accepts any LiveData, so the wider type costs nothing. The Boolean unboxing of the loading value and the String reads of the other three stay as they are. The dirty-flag masks and registration slot numbers also stay. Only the source of each value changes.

Edge cases stay as before. When viewModel is null, each local stays null, and updateLiveDataRegistration is still called with null, so any observer on a previous view model's LiveData is removed. In onFieldChange, only fieldId 0 marks slot 0 dirty. The other cases still go through onChangeMessage, onChangeIconValue and onChangeTitle, and the casts just become LiveData. The retry and close callbacks keep their null check on viewModel before calling onRetry() or getCoordinator().pop(). The inline comments still say "read viewModel.initialLoading", "read viewModel.router" and so on. They describe the binding expressions, so I leave them.

The layout XML still needs a look. If its expressions still name initialLoading, message, iconValue, title, retry or router, the binding and the layout disagree. The layout should use the new property names, and the retry view's attribute should map to setOnRetryClickListener. I also need to check that getFlag() and getDescription() really yield the String values the binding expects for the icon and text setters. I also need to confirm that getCoordinator() returns something with pop().

A test should bind a CountryWarningViewModel to the screen under a lifecycle owner. It should post values to the title, description, flag and retry-gone LiveData and check that the text views and retry/loading visibility follow. Clicking the retry view should call onRetry() exactly once. Clicking the close view should call pop() on the coordinator. Setting the view model to null should not crash and should stop updates from the old LiveData reaching the views.